On the teacher attendance screen, three things misbehave. Flipping the E switch before any attendance list has loaded crashes the screen. Sundays of the previous month are marked as holidays using the wrong month's length. When the current month is longer, extra "previous-month" dates spill into the current month. When it is shorter, the last Sundays are missed. Finally, the show-count state starts as off, even though the count row is already shown with every loaded list. The switch should be safe at any time, holidays should be correct, and the count state should match the screen.

The `eSwitch` listener set up in `selectE` writes `isESelect` on both the activity and `attendanceListAdapter`. The adapter is only created after the first attendance load, so toggling earlier dereferences null and crashes. The activity flag is the real source of the state, so I keep setting it unconditionally and update the adapter only when it exists. I also fix the doc comment, which currently says the method needs the adapter. Whoever builds the adapter should probably copy `isESelect` into it at creation time, so an early toggle isn't lost; that still needs a look.

In the previous-month holiday loop, `prevMonth` is `c.get(Calendar.MONTH) - 1`, but the loop bound `day1` is `c.getActualMaximum(DAY_OF_MONTH)`, which is the length of the month in `c`, not the previous one. I compute the length from `new GregorianCalendar(curYear, prevMonth, 1)` instead. Anchoring at day 1 avoids any day-of-month rollover. In January `prevMonth` is -1, and the lenient calendar should turn that into December of `curYear - 1`; I should confirm the Sunday-marking code inside the loop handles the year the same way. A sibling attendance activity has the same bug and gets the same fix.

`isShowCount` defaults to false while the count row is visible with each loaded list, so the flag and the UI disagree from the start. I'm making it default to true. I still need to check that the checkbox bound to it is initialised from the flag, so it actually starts checked.

Tests should pin down three things. Toggling the switch with no adapter must not crash. For March, February's length is used, in both leap and non-leap years. For January, December of the prior year gets its Sundays marked.